Three problems on the self-delivery screen. The "select all" checkbox does not show as ticked when every item is selected by hand. After the fragment's view is recreated, it stops receiving bus events. When the sale-contract lookup after a scan fails on the network, nothing tells the user. Each should behave as expected, including a visible failure message and the fail sound.

In the list-click handler, once every item is found checked, the code calls `selectCheckBox.setSelected(isCheck)`. That sets the view's selected state, not its checked state, so the box never shows a tick. `setChecked` is the call that matches a CheckBox. The bus subscription is registered in onCreate but removed in `onDestroyView`, and the existing comment already says this leaves a recreated view unsubscribed. Registering in onCreateView would also work, but moving the unregister into `onDestroy` is the smaller change and keeps the subscription for the fragment's lifetime. I leave `onDestroyView` calling only super and rewrite the comment.

The `onFailure` of the `SaleContractDetailsBean` call is empty. I want it to set `tvScanTip` to a network-failure message and, when `LoginUtil.getSendVoiceOff()` allows, play `LabelPrintHelper.playScanFail`. This should mirror the other failure paths, which I still need to check. Tests should pin down three things: the checkbox becomes checked once all items are selected, the fragment still receives events after its view is recreated, and a network failure shows the tip.